The teaser card's background image uses the teaser's preview image, which is the wrong asset for this card. It should show the teaser's thumbnail instead. Duration formatting in the card's detail line should also move to the extension-style formatting call, keeping the visible text the same.

TeaserElement builds a Coil ImageRequest from teaser?.previewImageUrl for its full-height AsyncImage, with black for both error and placeholder. The card is meant to show the thumbnail, so I point the request at teaser?.thumbnailUrl. When the teaser is null or has no thumbnail, the null data still falls back to the black error drawable, as it does today. The teaser model probably now exposes thumbnailUrl under that name, or it is being renamed, so that needs a check alongside this. Any other use of previewImageUrl probably has to follow too.

In createDetailString, duration?.let { formatDurationText(it, LocalContext.current) } becomes duration?.formatDurationText(LocalContext.current). That only works if formatDurationText is, or becomes, an extension on the duration type, so its declaration and other callers must change to match. A test should pin the detail string, for example duration plus " • " plus brand, and the order of its parts, so the refactor leaves the output unchanged.